The main-shell test for the "Обновить" button is fragile. It starts the cooldown clock when the screen text appears, not when the on-entry refresh actually reaches the server. It also discards server calls without ever confirming that entering the screen requested a refresh.

The test should confirm three things: entering the screen asks the server to refresh once, the button asks again after the cooldown, and a second press inside the cooldown asks nothing. It should pass reliably regardless of timing.

Today the test waits for ALL and then records `shown` as the cooldown start. It presses "Обновить" once, assuming the press is a no-op during the cooldown, and throws away whatever calls arrived via `server.takeCalls()`. Then it sleeps until about 5.1 s past `shown` and expects exactly one refresh call after the next press. The trouble is that the on-entry refresh may reach the server after the text is visible. In that case the real cooldown starts later than `shown`, and the second press can still fall inside it. The on-entry call could also land after `takeCalls()`, which probably skews the later `refreshCalls() == 1` check.

I'd rather anchor on the observable event. First wait until `refreshCalls() == 1` for the on-entry refresh, then sleep a full 5 100 ms, press, and expect one call. The early in-cooldown press becomes redundant, because the final press already checks that, so I drop it and the manual time arithmetic. The test should pin down all three things: the entry refresh happens, the post-cooldown press refreshes, and the immediate repeat press yields zero calls.